DelegatingContinuation currently implements an unclear interface, jq0, instead of Kotlin's standard coroutine stack-frame interface. Because of that, debuggers and coroutine stack-trace tooling cannot walk through it to the delegate. It should take part in the standard caller-frame chain so traces stay intact.

Right now DelegatingContinuation implements jq0, whose meaning is unclear. Its callerFrame returns the delegate only when the delegate is also a jq0, and null otherwise. Kotlin's own machinery walks frames through kotlin.coroutines.jvm.internal.CoroutineStackFrame, so a continuation that doesn't implement that interface probably breaks the chain at this wrapper. I'll implement CoroutineStackFrame directly, keep the same callerFrame logic but check for CoroutineStackFrame, and update the comment to match. A separate adapter would add a layer for no gain.

The standard interface also requires getStackTraceElement. This wrapper has no source location of its own, so it returns null. That matches how forwarding frames usually behave: tooling skips the element and keeps walking the chain. Other uses of jq0 in the project probably need the same switch, and that still needs a look. A test should check that callerFrame returns a CoroutineStackFrame delegate as-is, returns null for a plain Continuation, that getStackTraceElement is null, and that resumeWith still forwards the result to the delegate unchanged.